The confirm-order screen shows no store coupon and charges the full amount, even when a store's subtotal reaches that store's coupon threshold. Each store block should show its coupon ("优惠10元") once its goods total qualifies, hide it when it doesn't, and the payment screen should charge the discounted amount.

Checking out goods from two stores opens a confirm screen with one ItemConfirmOrderLayout per store. Today the coupon row (itemconfirmorder_llayoutyhq) never shows the discount, and the amount on the payment screen is goods plus freight. I want the coupon row to be visible only when the store's subtotal reaches that store's coupon threshold. When it is visible, itemconfirmorder_tvyhq should read "优惠10元", and the discount should come off the total before submission. The price check and the discount have to share one source of truth. If the confirm screen and the payment screen compute the total separately, they will drift apart. The edge case is a store that falls below its threshold. 长白山特产店 at 45 should keep the row GONE and get no deduction.

The test covers both cases in one checkout. It adds g1 and g7, selects all, and checks out. It then asserts that 吉粉美食城 is the first store and shows the 10-yuan coupon, and that the second store's row is hidden. It also asserts that the payment screen reads "在线支付：￥123", which is 128 + 5 − 10. The fake backend data probably needs per-store coupon thresholds. The new G-coin assertion in the mine-screen test suggests that user fixtures change too, so those need a look.